In the recommended jobs list, recycled rows misbehave while scrolling. A checkbox can fire the previous row's check listener when it is rebound, which flips the wrong job's selection. The urgent/sponsored label can also keep bold text from an earlier item. Each row should reflect only its own job.

The view holder's bind sets `binding.selectionCheckBox.isChecked` from `suggestedJobItem.isChecked`. Because RecyclerView reuses views, the checkbox probably still carries the listener from the last item bound to it. Setting `isChecked` then calls that old listener and changes the selection state of a different job. The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the checked state. I still need to confirm that a new listener is attached after that point in the bind. Another option is a guard flag inside the listener, but nulling it is the usual idiom and is simpler.

The urgent label has the same problem. Its style changes depending on `isUrgentJob` and `isSponsoredJob`, and one of those paths probably makes it bold. When neither is true, the label keeps whatever was set earlier, so a bold typeface can carry over to the next item. I'll reset it to `Typeface.NORMAL` before those branches run. That way only the branch that wants bold sets it. A test should bind a checked item and then an unchecked item to the same holder and assert that no selection callback fires. It should also confirm the label is not bold on a plain item.